The patient tests cover the 患者 tab's service groups and patient details, but two of its daily jobs have no check at all. One is the label screen reached from the 标签 entry, which should list each label under its group and show how many patients carry it. The other is the search reached from the patient tab's search bar, where typing part of a name should show only the matching patient with their sex and age. Both need tests that drive them from the launcher against seeded records, so that regressions in the counts or the filtering are caught.

The test class enters the app through `enterFresh` with a seed of canned responses and opens the patient tab with `openPatients`, passing an access code. Existing tests then click rows, follow the next activity and read texts off the screen. There is a helper `text(Activity, int)` that reads a TextView by id from an activity. Nothing yet exercises the label list or the patient search.

For the label screen, the seed needs responses for the label endpoints. I extend SEED by cutting its closing brace and appending keys for `urm-special/user/label/manage/list`, `.../label/add/patient` and `.../label/add`. The manage list has one group with no `labelGroupName`, holding 独居, and a group 慢病 holding 高血压 and 糖尿病. The per-label patient data gives l-2 two archive ids. The per-patient data gives arch-1 both l-1 and l-2. From these I expect counts of 1 for 独居, 2 for 高血压 and 0 for 糖尿病. The zero case checks that a label with no entry still shows a number instead of staying blank. The nameless group checks that a missing group name does not break the list, and I still assert that 慢病 appears. Which endpoint the activity actually uses for counting still needs a look. If the app's own counting is wrong, these assertions should fail, and the fix then belongs in the label activity, not in the test.

Access code AN-D-ACCESS-012 should make the 标签 entry visible, so I wait for "标签" in the screen texts before clicking the row. Then I follow `QBC_Patient_ListBiaoqian_Activity` and wait for 糖尿病, the last item, so the whole list has loaded. Counts come from each row's `R.id.content_tv_num`. That means reading by id inside a row view, so I overload `text` to take a `View`. This fits next to the activity variant better than casting at each call.

For search, I open the patient tab with AN-D-ACCESS-011 and fetch the fragment with `fragment(main, QBCPatientFragment.class)`. I click its `R.id.rl_search`, follow `QBCPatient_SearchActivity` and type 李 into `R.id.et_search`. The seed should contain a patient 李四 next to 张三, probably as a 45-year-old woman. Whether SEED already has that or needs it added is something I still have to confirm. The test waits for 李四, then asserts that "女 45岁" is shown and 张三 is not. That pins both the filtering and the sex/age formatting of the result row.

Imports for the fragment, label activity and search activity are needed. The `text(View,int)` overload uses the fully qualified `android.view.View` to avoid adding an import, which is fine either way.

The tests should pin per-label counts, including zero, group headers with and without names, and search excluding non-matching patients. The failure message on the search assertion carries the full screen text, which helps diagnosis.